The comment helpers in AddComment only accept an Array<Any>. Callers that build their argument arrays as typed arrays, such as Array<String>, or whose arrays may contain null entries (a missing uid or an optional id, for example), cannot pass them directly. Today they have to copy or cast the array first, or they fail to compile. I want every entry point (the general comment call, the activity and activity-closed variants, the WTP comment, the lead-status comment and the single WP status update) to accept these arrays as they are, with nullable elements allowed, so call sites stay simple and do not rely on unchecked casts.

Every public method in AddComment takes its positional data as Array<Any>. Most of them also store it in the private array field, which callAddCommentForLeadStatus and callCommentApiSingleWPStatusUpdate leave unchanged. Kotlin arrays are invariant, so an Array<String> is not an Array<Any>. An array that holds a null cannot be one either. That forces every caller to produce an exact Array<Any> with no nulls, which does not fit data that comes from forms, list positions and optional ids.

Most of these methods only read from the array. For them I can declare the parameter as Array<out Any?>. That accepts any element type and nullable entries, and it still blocks writes, which they do not need. The field becomes Array<out Any?>? so that assigning this.array = array still compiles. callAddCommentForLeadStatus is the exception. I give it a plain Array<Any?>, nullable but without the out projection. It probably needs a type that can be written to, or it has to match a caller's declared type, and I want to check its body to confirm which. Making everything Array<Any?> would bring back the invariance problem for typed arrays, and keeping Any without the nullable marker would still reject null entries.

The real risk is inside the method bodies. Elements now come out as Any? rather than Any. Reading an entry into the HashMap<String, Any> used for the request, or passing it to a non-null parameter, needs an explicit null handling step: a default, toString(), or a skip. I need to go through every indexed access: array[2] as the week and array[4] as the success tag in callAddWtpComment, the [0]–[7] layout in callCommentApiSingleWPStatusUpdate, and the lead-status indices. The short-array assumptions in the doc comments do not change, because this is about types, not sizes.

Tests should call each entry point with an Array<String> and with an array that contains null at an optional position, and confirm both compile. They should also confirm that the request map built from that input either leaves out the null values or stores them as stable strings, and never crashes at runtime.